WebViewActivity builds a JavaScript string literal from the downloaded CSS (mCss) with its own chain of replace calls. That chain can diverge from the escaping WebFragment already does for string literals. The CSS injection should reuse the same escaping, so both screens handle the same characters identically and stylesheets are not broken or mangled.

Right now insertCSS strips "\r\n", then escapes backslashes, single quotes, "\n" and "\r" by hand. The result is wrapped in single quotes and assigned to style.innerText. WebFragment already has escapeJavaScript, commented as escaping for JavaScript string literals. Keeping two separate escape routines means any character one handles and the other misses gives different, possibly broken, output in the two places. I want a single source of truth. The alternative is copying the helper into the activity, which just recreates the duplication.

So I make WebFragment.escapeJavaScript public and call it from WebViewActivity. I keep the "\r\n" removal first, so line breaks still disappear the way they do now. The helper returns null for null input, so I need to check whether mCss can be null when insertCSS runs. A test should feed CSS containing quotes, backslashes and stray "\n" or "\r", and confirm the injected literal parses and matches the original text.